When QQ sign-in fails on the server side, the login screen gives no feedback: no message appears and the user is left on the login page unsure whether anything happened. The server's error should be shown as a toast so users know the QQ login failed. The article details screen has the same problem when loading the collection state fails.

In LoginActivity, after QQ returns an openid, the app calls the third-party login endpoint. The callback's error(String error) method is empty, so a failed "user/thirdPartyLogin" request is silently dropped and the activity stays open with no message. FindDetailsActivity has the same empty error handler around its collection-state load from "find/info". The fix is to pass the error string through BaseTools.getInstance().showToast, which probably matches how other callbacks already surface failures. That keeps the server's wording, such as "服务器错误（503）", instead of a made-up generic string. The activity should still not finish on failure, so the user can try again.

For the test I make the backend fail "user/thirdPartyLogin" and fake the QQ openid through the "lime.login.openid" system property, clearing it in a finally block. Then I click mLoginOtherQq, wait until the toast reads "服务器错误（503）", and assert that the login activity is not finishing.